The live TV screen misbehaves when the server returns no live categories. It always tries to open the first server category after the FAVORITE entry, which doesn't exist in that case. With an empty category list, the screen should select FAVORITE and load it. Separately, the short EPG request's time window should follow the time zone the user picks in settings, not some other clock. Both fixes should be covered by tests on the live screen.

Right now `showCategories` in LiveActivity calls `setSelection(1)` and `categoryAdapter.getItem(1)` without checking anything. It assumes position 0 is FAVORITE and position 1 is the first server category. If the server sends an empty `liveCategories` array, only FAVORITE is in the adapter, so position 1 is out of range. I want to clamp the index with `Math.min(1, getCount() - 1)` so FAVORITE is selected and its channels load. I'm not skipping selection when the list is empty, because favourites are still useful to show. MoviesActivity's `selectFirstCategory` has the same assumption and gets the same clamp. To pin this down, the test puts an empty array into `server.catalogue`, waits for `selectedCategory` to be non-null, and checks that its name is FAVORITE.

For the EPG, the test writes `time_zone` into the "settings" preferences while the activity is already running. It then checks that `viewModel.buildShortEpgUrl("1", "")` contains the current time in that zone minus 20 hours, formatted as date, an encoded colon (`%3A`), then `kk` hour. This only passes if the builder reads the preference on each call rather than caching it, and I still need to check that. I use Pacific/Kiritimati because it is far from typical host zones, so using the wrong zone would probably show up as a wrong date or hour. The comparison is only to the hour, so a run that crosses an hour boundary could flake, but that should be rare.